Enabling a keyboard layout can crash when the skin has no resource data matching the current configuration. The layout enable task should handle the missing match the same way it handles empty layout data, skipping preparation instead of throwing, so the keyboard stays usable.

In the layout enable task's run method, I reset the layout and then call skinData.resolveResData(false, null, false). I immediately read resData.matched_dir to pass into the resource loader's loadLayoutData. Nothing checks whether resolveResData can return null. If no resource directory matches, which is probably possible for some skins or keyboard types, that field access throws a NullPointerException inside a Runnable. The whole enable step then fails.

The code after the load already guards data with a null and isEmpty check. Only non-empty data gets prepared and handed to finishLayout. So the smallest fix is to treat a null resData as "no layout data" and let data be null. That flows into the existing branch without adding a new early return or duplicating cleanup logic. I am not changing resolveResData itself, because other callers may rely on its null contract. A test should stub resolveResData to return null and check that the task runs without throwing, never calls loadLayoutData, and does not prepare data. What happens in the null-data path afterward still needs a look.